Two bugs in Mp4Tagger need fixing. If writing the tagged MP4 container fails, the output file stream stays open and the handle leaks. Separately, extractYoutubeId fails to return an ID for URLs that contain a percent-encoded "embed/" segment. Both should behave correctly so that tagging is reliable and video IDs are found for every listed URL form.

Right now the tagging routine opens a FileOutputStream on file2, calls container.writeContainer on its channel, and only closes the stream as the next plain statement. If writeContainer throws, close is never reached and the file descriptor stays open, probably until garbage collection. Later the routine deletes or replaces file, and a still-open handle on file2 could interfere with that. I'll wrap the stream in try-with-resources so it closes on both success and failure. That is cleaner than a manual finally block, and the exception still propagates exactly as it does today.

The regex in extractYoutubeId has a problem in the "embed%...2F" alternative. Two invisible characters, U+200C and U+200B, sit between the percent sign and "2F". A real URL-encoded embed path never contains those characters, so that branch can never match. Removing them makes it match "embed%2F" like the other encoded alternatives. A test should check that a URL containing "embed%2F" followed by an ID yields that ID, and that the existing plain forms such as "watch?v=" still work.